The fishbone debris effect still calls the engine's old method and field names, while the other effect and factory classes have moved to the renamed API. As a result it no longer lines up with the engine and breaks the build. The spawner should again produce the same effect as before when not overridden. That effect is a fishbone debris piece that takes its position, offsets, size and facing from the source object, fades and falls while pulsing, gets pushed away, is removed after a delay, and appears in the entity layer.

When override is false, the spawner takes a Debris from debrisPool and gives it the fishbone_01 sprite through setRenderable and timer.getSprite. It copies the source's speed and clock targets with setValue and getTarget, and copies flipped. It takes two SlideMotions from slideMotionPool, starts them with different arguments, and adds both through render.add. It then attaches a DelayedRemoveSteering with attach and places the debris with entityLayer.add. The engine has renamed these members, and the other effect and factory classes already use the new names, so this file is the one left behind.

I'll follow the conventions those classes now use. The sprite is set with setDrawable(timer.load(...)), base values with setBase, and the source's size is read with getTotal. The facing field is flipX. Slide motions come from gameState.items, which SlimeFactory now casts to SlideMotion, and they are registered with render.addMotion. The recycler goes through addMovement, as in SparkEmitter, and the debris is inserted with entityLayer.handleEvent. One semantic point needs care. The comment says the bone copies the source's targets, but getTotal may include modifiers that getTarget did not. That probably matches what the comment intends about matching size, but it still needs a look. I also rely on addMotion appending, not replacing, because this spawner registers two motions and both must run. SlimeFactory used to call setMotion, so I should confirm that addMotion keeps both.

A test should run the spawner with override false and check the debris. It should carry the fishbone drawable and have speed and clock bases equal to the source's totals. Its flipX should match the source, and scale should be 1.0. Both slide motions should be active, and a delayed-remove movement should be present. The debris should end up in the entity layer. A run with override true should spawn nothing.